The two update phases in the Apollo content classes are named `update0` and `update1`. These names don't say what each phase does. Overriding classes therefore depend on comments to explain ordering, such as rebuilding `trajTr` or `shipTr` before actors run. The phases should have descriptive names so the frame update sequence reads clearly.

In `ApolloContentBase`, `update(time)` calls `update0`, which ticks the clock and sets `clock.time`. It then calls `update1`, which updates every actor. `ApolloContent` overrides `update1` to compute `shipTr` before calling super. `ApolloBackContent` overrides it to handle the docking-time reparenting of the box node, rebuild `trajTr` from rotation and translation, and then call super. Nothing is broken. The numeric names just hide intent, so the comments have to carry the meaning. Renaming them to `updateClock` and `updateActors` makes the ordering self-describing.

This is a pure rename with no behaviour change. I keep the same split and open/final modifiers rather than merging the phases into `update`, because subclasses need a hook that runs after the clock is set but before the actors are iterated. Every override, every super call, and every comment that mentions `update1()` has to change together. Other callers of `update0` or `update1` elsewhere in the project still need a search. Any existing test of frame ordering should keep passing unchanged.